SplashActivity is cluttered with redundant `SplashActivity.this` qualifiers. They appear where the code is already running in the activity's own scope: building the intent to MainActivity, finishing the splash, registering the remote-config completion listener, and calling launchMainActivity from the ad timer callbacks. Please clean these up so the class reads simply. It is part of a wider tidy-up across the app, and behaviour should be unchanged.

Today launchMainActivity builds its Intent with `SplashActivity.this` and ends with `SplashActivity.this.finish()`, even though it is an ordinary instance method. In those places plain `this` and a bare `finish()` mean exactly the same thing. initRemoteConfig does the same when it passes the activity to addOnCompleteListener. That argument sits in the method body, outside the anonymous OnCompleteListener, so `this` is still the activity, and the listener stays scoped to it. Inside the delayed runnable, both branches call `SplashActivity.this.launchMainActivity()`. An unqualified call resolves to the outer instance method because the anonymous Runnable and AdCloseListener declare no launchMainActivity of their own.

The one qualifier I keep is in `interstitialAd.show(SplashActivity.this, ...)`. It is an argument inside an anonymous class, where a bare `this` would be the Runnable rather than the activity. So the rule is to drop the qualifier only where it is purely redundant. A test needs nothing new, since behaviour is identical. Worth a check: the splash still opens MainActivity with the pkg, promotetext and yulu extras forwarded, it finishes afterwards, and the ad-closed path still launches MainActivity.